The program list fragment is hard to follow because several of the types it uses have names that say nothing true about them. The view it hides at the top of the header when a radio has no we-media ad is named like an exit-confirm listener. The popup it keeps as `adController` is named as a generic program-list popup. The parser for the command 369 sync-lives reply goes by two different names in two modules. I want every name the fragment uses to say what the thing is, with no change in behaviour.

Today the fragment implements `ProgramListPopWindow.PopWindowCallback` and holds a `ProgramListPopWindow` in a field called `adController`. When the program list finishes loading, it calls `onLoadFinished()` on that popup. It builds its header listener from `ProgramHeaderListener`. In `onSceneEnd` it casts each scene's response to `ResponseSyncLives`, `ResponseProgramProperty` or `ResponseWeMediaAd`. For the we-media ad scene it reads the response through a field named `packet`. When bit 0x40 of the radio flag is clear, it stores ad state 1 and hides the first child of `programList` if that child is an `ExitConfirmListener`. The comment there repeats the same misleading name.

None of this is wrong at run time, but the names lead readers astray. A reader sees an `instanceof ExitConfirmListener` check on a view and cannot tell that it targets the we-media cover shown atop the header. The same goes for the popup: `onLoadFinished` does not say that the popup simply re-reads its list. The worst case is command 369. `LiveProgramModule` casts the same sync-lives reply to `ResponseParserBy`, while this fragment casts it to `ResponseSyncLives`. Two names for one `PlaylistProto.ItemList` parser makes it unclear whether they differ.

The plan is to rename the types and members themselves and update every use. I could add comments, or thin subclasses with better names, but the cause is the names, so both options would leave the confusion in place. For the 369 reply, I will write one parser that parses the bytes into `PlaylistProto.ItemList`, returns -1 when parsing fails and 0 otherwise, and exposes the result as `response`. Both this fragment and `LiveProgramModule` will cast to that one parser. The other renames follow what each thing actually is:
- the response wrappers become `ProgramPropertyResponse` and `WeMediaAdResponse`
- the cover view becomes `WeMediaCoverView`
- the popup becomes `DownloadPopWindow`, and its reload method becomes `refreshList`
- the header listener becomes `RadioProgramActionListener`
- the scene field becomes `netRequest`

Some places need care because a mistake would not show up as a compile error. `getResponse()` probably returns a base type, so a cast to the wrong parser compiles fine and only fails with a ClassCastException when the scene ends. Each scene's request therefore has to create the parser the fragment now casts to. That applies to the sync-lives scene, the program property scene and the we-media ad scene, and they still need a look. The `instanceof` check has the same weakness: if the header puts in a different class than `WeMediaCoverView`, the check quietly stops matching and the cover never hides. The conditions themselves stay as they are: the `errType == 0 || errType == 4` test, the `errCode < 247` bound, the 0x40 flag test and `setAdState(radioId, 1)`.

Beyond this file, several things must change with it:
- the popup class and its callback interface
- the header listener class
- the cover view, and the header code that inflates it
- the response classes
- the field on `WeMediaAdScene`
- `LiveProgramModule`

I should also search for any other callers of the old names, such as other users of `onLoadFinished`, `packet`, `ResponseParserBy` or `ResponseSyncLives`, and remove the old sync-lives classes once nothing refers to them.

A test should pin down that behaviour is unchanged. For a radio without the 0x40 bit, the cover view at position 0 ends up GONE and the ad state is 1. A sync-lives reply with valid bytes should yield a non-null `ItemList` through the shared parser, return 0, and be read the same way by both this fragment and `LiveProgramModule`. Malformed bytes should make the parser return -1. A finished program load should still reach the popup's list refresh, and should still clear `loading` on both success and failure.